Replaying a stored run breaks when the very first fix has a latitude above 90. Such points are meant to reuse the previous point, but the first one has no previous point. Replay should skip it and centre on the first fix with a real place. The map screen should also follow the activity's lifecycle.

When the point list is built, any fix with a latitude over 90 keeps the previous new_point, and every result goes into allpots. If the bad fix comes first, new_point has not been set yet, so probably a null goes into the list. That null then reaches the track drawing and the camera setup. The simplest fix is to add new_point only when it is non-null, which drops a leading bad fix. Later bad fixes still repeat the last good point, so the existing rule stays as it is. I also update the comment to cover the case with no previous point. An all-bad track now yields fewer points, so the "too few points" message should still handle it. I want to check that path.

While in this activity, I see mMapView never gets its lifecycle calls. I add onResume, onPause and onDestroy overrides that forward to it. Each one guards against null, because the view may not exist when no track is shown. A test should store a run whose first fix is at latitude 91. It should then assert that the replay camera targets the second fix.